The user task classes, such as GetInfoTask, reference the user URL helper as `HttpApiUrl$UserUrl`. That dollar-sign name does not resolve as an ordinary source reference, so these tasks probably fail to compile. They should reach `UserUrl` under its proper nested name and request the same endpoints as before.

Right now GetInfoTask imports `ft.common.HttpApiUrl$UserUrl` and calls `HttpApiUrl$UserUrl.getInfo()` when it builds its JSONHttpReq. `UserUrl` is probably a static nested class of `HttpApiUrl`. In source, a nested type is named with a dot, so the dollar form is unclear to the compiler and likely will not resolve. The fix is to import `ft.common.HttpApiUrl.UserUrl` and call `UserUrl.getInfo()`. I could instead import `HttpApiUrl` and write `HttpApiUrl.UserUrl.getInfo()` at each call site. Importing the nested type keeps the calls shorter and changes only one token per call.

The same dollar import appears across the user package, including GetMInfoTask, GetConfigSetTask, ResetPwTask, SearchUserTask and UpdateConfigTask. They all need the same edit. Other URL groups elsewhere probably use this pattern too and still need a look. Nothing else in `build` changes: signing and the `uid` param with its -10000L default stay as they are. A test should check that everything compiles and that `build` still produces the same URL and parameters.